Several names in the networking code and nearby game and test code mislead or say nothing. The message type sent by weaponMenu is called AIM_MENU though it carries the weapon grid layout. Calls on the building being placed use a name that does not match what the call does. Other names are single letters. Rename them so the code reads truthfully, with no change in behaviour or wire format.

In NetMessages the constant for message type 4 is AIM_MENU. But weaponMenu(layout) packs it, and the receiving case stores v[0] into remoteLayout, the weapon grid layout of the other phone. Calling it WEAPON_MENU matches both the sender and the handler. Its value stays 4, so packed bytes are unchanged and two phones with different builds still agree. Commands 136 and 137 call GameCanvas.newBuilding with command - 134. That method is probably renamed from rotate to shift in the building class, since it seems to move the piece rather than turn it. I need to check that class, and any other callers, so the new name resolves everywhere.

This is the same clean-up done alongside elsewhere. Debris's flight state array s becomes flight, including the parameters of aim and step and its doc comment. The test helper i becomes intAt, and WeaponTest's D becomes SHOT. No logic changes. The existing tests running unchanged against the renamed paths is the check. The harness reflects on "GameCanvas.activeDebris" by string, so that string must stay exactly as it is.